Duplicating a Scheduler whose command list was never set fails with an exception, because the copy assumes the list is always present. Copying such a scheduler should work, and the copy should keep a missing command list missing rather than failing.

Right now duplicate() copies most fields straight across, gives the copy its own day set through chosenDays.copy(), and wraps commands in a new ArrayList. The ArrayList copy constructor throws when handed null. So any Scheduler that still has no command list, such as one built with the no-arg constructor, cannot be duplicated, and the doc comment simply records that as a precondition. I want to drop the precondition. I could turn null into an empty list, but that would change what the copy reports, so a null list stays null. A non-null list still gets a fresh ArrayList, so the copy can add or remove commands without touching the original, while the ICommand objects stay shared.

The comment above the method has to describe the new behaviour. The other Scheduler class has the same copy logic and gets the same null check. Tests should cover both cases. Duplicating a scheduler with null commands should not throw and should leave commands null in the copy. Duplicating one with commands should give a separate list whose elements are the same objects as the original's.